On the options screen, each protected checkbox (the day-change setting, hide collect totals, main mobile, main email, main Google Drive) flips as soon as it is tapped, before the password prompt is answered. If the user cancels or enters the wrong password, the box stays showing the new state even though the saved setting never changed. The screen then misrepresents the real configuration. Each box should keep showing the stored value until the password is accepted, and only then show the change.

Right now each of these checkboxes has an onClick listener that inflates the text_input prompt and shows a password dialog. By the time onClick runs, the framework has already toggled the CheckBox. The day_change handler knows this: on a correct password it flips app().day_change rather than reading the box, with a comment explaining that the click has toggled the box. Nothing undoes the toggle on a wrong password or a cancel, so the box and the stored flag drift apart.

The simplest fix is to set each box back to its stored value at the start of onClick, using app().day_change, disable_show_collect, main_mobile, main_email and main_google_drive. The alternatives are to reset the box in every cancel and failure branch, or to move the check into a change listener. Both touch more paths and are easy to get wrong. Resetting once up front keeps the box truthful whichever way the dialog ends. The day_change comment needs updating, since the click now puts the box back to the stored value. Flipping the stored value is still the right move there.

What I still need to check is the accept branch of the other four handlers. If any of them copies isChecked() into the stored flag instead of flipping it, the early reset would make acceptance a no-op, so those branches must flip. Each accept path should also set the box to the new stored value after saving, or the box will lag one step behind. I need to confirm that too. A test should tap each box, cancel and check the box against the saved value, then tap, accept, and check that both the preference and the box show the flipped value.